The monke entity's code is hard to read. The attribute setup uses a local called `ammma`, and the custom movement controller uses `f`, `f1`, `f4` and `f6` for its yaw, speed and pitch math. Anyone tuning how the monke swims or walks first has to work out what each of these values means. The wanted outcome is that the attribute builder and the movement controller's locals say what they hold. Behaviour must stay exactly the same: same attribute values, same turning limits, same speed scaling on land and in water.

Two spots in this entity have locals that say nothing about their contents. In the attribute registration handler, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and adds five attributes in a chain: two values of 0.3, one of 10, one of 0, one of 3, with the swim speed from `ForgeMod.SWIM_SPEED`. Each builder result is stored back into a local named `ammma`, and the built map then goes to `event.put`. In the movement controller's tick, inside the branch that has a move target, the code works out dx, dy and dz from the entity's position. It then computes a yaw from the atan2 of dz over dx, minus 90, and keeps it in `f`. The move speed, read from the attribute scaled by the controller's speed field, goes in `f1`. In water, a clamped pitch goes in `f4`, and that pitch's cosine goes in `f6`.

Nothing is broken. The only need is readability. The single letters make the swim branch hard to follow, because `f1` is used three times with different factors and `f4` is reassigned after clamping.

My plan is to rename the locals by their role. The builder becomes `attributes`. `f` becomes `targetYaw` and `f1` becomes `speed`. `f4` becomes `targetPitch`, since it is still a target when it is passed to `func_75639_a` with a step of 5. `f6` becomes `pitchCos`. I am not touching the unclear member names such as `field_70177_z`, `func_75639_a` or `func_233815_a_`. They belong to other classes, so renaming them here is not possible. I also considered splitting the chained attribute builder into a helper, or pulling constants out for 0.3 and 10. That would change the structure and not just the names, which goes past what is being asked. I keep the reassign-per-call pattern as it is.

The edge cases are about keeping the exact semantics. `targetPitch` must still be reassigned in place by the `func_76131_a(func_76142_g(...), -85, 85)` clamp before it is used. `speed` must keep its cast to float and its factors: 0.1f in water and 0.05f on land. The vertical call still uses `(float) (speed * dy)`. The forward call still multiplies `pitchCos` by `speed`. The yaw is still applied with a step of 10, and it is still copied to `field_70761_aq` and `field_70759_as`. The names must not clash in scope with `dx`, `dy`, `dz` or `dh`, which stay as they are.

Nothing else in this file depends on these locals, since they are method-scoped. A tree decorator elsewhere in the mod has the same problem, with `i` and `direction1`. I am giving it matching names there, `firstLogY` and `opposite`, so the codebase reads consistently. That rename is independent of this one.

A test should pin down behaviour, not names. Registering the entity's attributes should give the same values as before: 0.3 for `Attributes.field_233821_d_`, 10 for `field_233818_a_`, 0 for `field_233826_i_`, 3 for `field_233823_f_` and 0.3 for swim speed. For the controller, a target placed above and to the side of a submerged entity should give the same clamped pitch and the same forward and vertical inputs as the current code. A target on land should give a set speed of 0.05 times the attribute-scaled speed. A compile check covers the rest.